The data-binding classes for adapter items, such as AdapterHomePageBinding, compare variable IDs against bare numbers like 5, 8 and 11. Those numbers silently break whenever the project's binding IDs are renumbered. Each binding should use the symbolic ID for its variable, so that setVariable and change notifications stay correct.

Right now setVariable in AdapterHomePageBinding accepts the goods bean only when variableId equals 5, and setGoodsBean calls notifyPropertyChanged(5). The comment says 5 is the goodsBean ID. Nothing ties that literal to the generated ID table. If a variable is added or renamed and the table shifts, setVariable would return false for the real goodsBean ID, or take a different variable's ID and hit a ClassCastException. Observers would also be told the wrong property changed. The other adapter bindings have the same problem with their own literals, for example 11 for taskBean and 4 for goodBean.

My fix is to import com.bradatec.cunji.BR and use BR.goodsBean in both places, leaving the cast, the dirty-flag update and requestRebind as they are. Hardcoding refreshed numbers would just fail again on the next renumbering. The stale comments that mention 5 probably need a look too. A test should check that setVariable(BR.goodsBean, bean) returns true and stores the bean, that any other ID returns false, and that listeners receive BR.goodsBean.